On the video detail screen, tapping the comment count or the collect (favourite) icon in the bar under the player does nothing. Choosing "reply" on a comment in the comment tab also does nothing on this screen. Users expect three things here: to write a comment, to reply to one, and to favourite or unfavourite the playing video. Each of these should first ask a signed-out user to log in, and a user banned from replying should be told so. When a video is offline, the screen should show the server's message instead of a generic one.

Today the fragment wires only two taps: the cover image finishes the activity and the share image in the included bar opens sharing. The comment count and the collect image have no listeners. No subscriber for CommentReplyEvent exists here, so the reply action posted from the comment list goes unanswered. The fragment also handles VideoDetailInitErrorEvent with offline set by calling showContentOffline() without the event's msg, so whatever text the server sent is dropped. That last one is a small fix: pass event.msg through. The view model's showContentOffline needs a matching parameter, which I still have to add.

For writing, CommentWriteDialog already supports both cases. It has setAddCommentInfo for a new comment and setReplayCommentInfo for a reply, and both take a CommentListViewModel. I'll create that view model once in the view setup through the fragment's viewModelFactory. I'll keep a single dialog instance, built lazily by newInstance. Its ICommentListener hands results to commentFragment.commentSuccess and replySuccess, so whatever the user posts appears in the comment tab without a reload. I'd rather route the result into the existing fragment than refetch the list. Adding a comment and replying share the same steps: check login, check the ban, make sure the dialog exists, set the listener, set the info, then show it with the tag "VideoDetailFragment". For a reply, the info comes from event.commentId and event.replyName.

The ban check goes through BannedReplyViewModel. I create it the first time it's needed and attach a single observer, so repeated taps don't stack observers. Every tap still calls checkIfBanned. If the answer says bannedReply(), I dismiss any open write dialog and show the notice through BannedReplyDialogHelper. Otherwise I dismiss the notice. The check runs at the same time as the dialog opens, so a ban that arrives late closes the dialog rather than blocking it from opening. That keeps the common, unbanned path immediate.

The login gate checks accountManager.userLoggedIn(). When the user is signed out it shows the login_hint toast and starts LoginActivity, and nothing opens. On LogoutEvent I forward to the dialog's onLogOut so a dialog left open doesn't keep acting for an account that is gone. In onResume I ask the dialog to showIfNeeded. If it reopens, I set the listener again, because a dialog shown after a pause would otherwise lose its result callback.

For the favourite, I use FavoriteViewModel with the currently playing VideoDetailEntity. If playingVideo is null there is nothing to favourite, so the tap is ignored. A fav of 1 means already favourited, so the tap calls unfavorVideoDetail and sets the icon to dislike(). Any other value calls favorVideoDetail and sets it to liked(). I update the icon right away instead of waiting for the response. I report AnalyticsProxy.videoLike() either way. Both taps go through ClickGuard.isFastClick(), so a double tap can't post twice or toggle the favourite twice.

Tests should cover several behaviours on video 1001. A signed-out tap on the comment count shows the toast and starts LoginActivity. A signed-in user can post a comment and then see it in the comment tab. A reply from the list opens the dialog aimed at that comment. A banned account gets the notice and no open writer. The collect icon flips between its liked and unliked states. The tests need to reset the shared singletons, such as CommentLikedManager and the RxBus instance, between runs, so that state from an earlier account or a leftover subscriber doesn't leak into the next test.